On the forgot-password screen, the send-code countdown has two problems. If the user leaves the screen while it is running, the button is never re-enabled when they come back. After visiting the screen more than once, one code send can start several countdowns, and one reset result can trigger navigation more than once. Sending should always become available again, and each event should act once per visible screen.

Right now `onStop` cancels the timer. So if the fragment stops mid-countdown, `onFinish` never runs, and `sendCodeClick` stays false, which makes the view model ignore taps. Nothing restarts the countdown on return either. In `onFinish`, the view text is set before `postValue(true)`. If `requireView()` throws because there is no view, the catch block swallows the exception and sending is never re-enabled. I'll move the cancel to `onDestroy` so the countdown keeps ticking while the fragment isn't visible. I'll also post `sendCodeClick` first, so the flag is reset even when the text update fails. The catch block can then absorb a missing view harmlessly.

The second cause is that `sendCode` and `forgetPwdResult` are observed with `requireActivity()` as the owner. Each time the view is recreated, another observer is added, and the old ones stay alive as long as the activity. That means stacked countdowns and repeated `navigateUp` calls, some of which may touch a dead view. I'll switch both to `viewLifecycleOwner`. That is preferable to keeping the activity owner and guarding against duplicates, because the lifecycle handles the removal. Login2Fragment's `loginValue` and `keyValue` observers have the same activity-owner pattern, so I'll change them the same way. `viewModel.error` is still observed with `this`, and that owner needs a look too. A test should check that sending is re-enabled after leaving and returning past the countdown's length, and that one `sendCode` value starts only one countdown after the view has been recreated.